The blood glucose monthly statistics function takes a boolean named as if it were a Google check, but it actually chooses between built-in sample records and last month's stored readings. The name misleads readers and differs from the matching heart-rate and blood-pressure functions. All three should use one accurate name.

In BloodGlucoseRepository.getResidentStatistics, the flag `isGoogle` decides where the records come from. When it is true, they come from `e0_2.a()`, a source with an unclear name that gives a fixed set of records. When it is false, the bloodGlucoseDao is queried for effective records newer than one month ago. Nothing in the function relates to Google, so the name hides what the flag does. HeartRateZones (`isToDay`) and BloodPressureLevels (`isTest`) have the same switch under different names. I will give all three one name that says the flag selects sample data. That is better than adding comments to three different names.

The callers need the same treatment. Each result activity's onLockStateChanged calls its parameter `unlocked`, or `isUnlocked` in HeartRateResultActivity. But it stores the inverse of that parameter as the watched-ad flag and passes it straight into the statistics call. So the parameter is really the lock state, and I will rename it to `locked`. This is a rename only. Every call site passes the same value as before, and I am not changing any logic. A test should confirm that true still returns the sample records and ignores the database. False should still read only the last month.